StoredLists still reads and writes its saved lists through the project's own JSON wrapper and list codec. SubscriptionRepository.json is becoming a plain kotlinx.serialization Json instance, so these calls no longer line up. Loading and saving stored lists should go through the standard library API and keep the same on-disk format.

Right now StoredLists.load reads the file text and calls SubscriptionRepository.json.decode(text, new ArrayListCodec(serializer)). It copies the result into a new ArrayList and falls back to an empty list on any Throwable. save calls json.encode with the same ArrayListCodec. SubscriptionRepository.json is being changed to a kotlinx Json built via JsonKt.Json(Json.Default, …), so decode/encode and ArrayListCodec are the wrong shape for it. The loader in SubscriptionRepository already moves to decodeFromString with ArrayListSerializer, and I want StoredLists to match it so both read and write the same format.

I'll switch to decodeFromString(new ArrayListSerializer(serializer), text) and encodeToString with the same serializer. The serializer now comes first, which is easy to get backwards. I'm keeping the ArrayList copy and the catch-all fallback. I'm not adding a helper, because each call site is a single line. Any other users of ArrayListCodec probably still need a look. A round-trip test should save a list, load it back and get equal elements. It should also check that a corrupt or missing file still yields an empty mutable list.